After resetting a password by SMS code, the user lands back on the login screen, but that screen cannot actually sign anyone in with a phone number and password. The phone field stays empty even though the account is saved, and tapping the login button does nothing. So the reset flow ends at a dead end, and the new password is never used. The login screen should prefill the saved phone number, log in with the typed password when the terms are accepted, and show the server's message when login fails. The password-reset test should then prove all of this through the UI.

Today `LoginActivity.initData` reads `Constants.UserAccount` from the default shared preferences and throws the value away. `initListener` wires up the WeChat and Weibo buttons and the forget-password link, but not `login_loginbtn`. In the login callback, a failed `bean` is dropped without any message to the user. The password-reset test hides all of this. It ends by posting `user/login.do` straight to the server with the new and old passwords, so it proves the server changed the password but never proves the app can use it.

In `LoginActivity` I will keep references to the `login_phoneNum` and `login_pwd` EditTexts and fill the phone field from the saved account. The login button will join the shared `onClick`. It behaves like the WeChat case: if `isAgreeLogin`, it calls `requestLogin(null, phone, password, Constants.APP)`; otherwise it shows `termhint`. I am reusing `requestLogin` rather than writing a second request path because the social logins already go through it, and it already decides between the sign and data-input screens. On a failed result I add a `showToast(bean.getRESULTDESC())` branch, so a wrong password is visible to the user and a test can catch it.

The test now has to set up a realistic account. It registers the user, then calls `user/update.do` with a nickname, height and weight, using the userid and token from the register response. That profile matters because, probably, a user without a profile is routed to data input instead of `SignActivity`. The test also writes the phone into preferences under `Constants.UserAccount`, the way a previous login would have, so the prefill has something to show.

It then follows the flow to the end. After ChangeFinishActivity it takes the started `LoginActivity` and checks that `login_phoneNum` holds the number. Next it enters the old password, clicks, and waits for the toast "手机号或密码错误". Then it enters the new password and expects `SignActivity` to be the next started activity. I am relying on `isAgreeLogin` defaulting to true when the checkbox starts checked; that still needs a look.

One edge case is the resend countdown in `VerifyActivity`. It runs on a `Timer` thread that outlives the test and can post into the next one. I will keep the verify activity in a static field and call its private `clearTimer` through `ReflectionHelpers` in an `@After` method. If a test never reaches `codeSentTo`, that field could be null or stale, so the other tests in this class still need a check.